In the welcome screen, the two `HttpCallBack.onSuccess` handlers call their parameter `optObj`. One handles the 3028 user request and the other loads the welcome ad (3027). The name reads like an "optional" result of an opt call, not the server's top-level reply. This gets confusing in the ad handler, where the same variable is later overwritten with its own `data` child. Please give the parameter a clear name in both callbacks so the code is easier to follow. Behaviour must not change.

Both callbacks in WelcomeUI take a JSONObject named `optObj`. In the 3028 query, the handler checks `result` and then `data.code`. On success it passes `data.data` to `UserTools.createUser`. Otherwise it alerts the relevant `msg`, clears `timedRedirect`, restarts login and clears the user. In `loadWelcomeAd`, the handler checks `result` as an int and then reassigns the parameter to its `data` child before reading `code` and the `ad` array. The name `optObj` says nothing about what the object is. After the reassignment in the ad handler, one name stands for two different levels of the reply, which is the real source of confusion.

I'm renaming the parameter to `response` in both handlers and updating every use inside them. I'm keeping the reassignment in `loadWelcomeAd` as it is, not adding a separate local for the `data` node. That keeps this a pure rename with no control-flow edits, so it carries no risk of changing which object later lines read. Splitting the variable would be a reasonable next step, but it touches more of the ad-handling body than needs to move right now.

The rename is local to each anonymous class. Parameter names are not part of the `HttpCallBack` signature, so no other file needs to change. I have to make sure I catch every `optObj` reference inside both bodies. The rest of the ad handler, past what I'm looking at, probably still uses the reassigned variable, and a missed one would fail to compile, not misbehave. Nothing new needs a test. Existing behaviour for success, a failed `code`, and a failed `result` should stay exactly the same, and a simple compile-and-smoke check is enough.